Creation modes are passed to setCreationMode as bare numbers (1 for a new, unsaved document; 2 for one already stored in the database). This happens across the importer and many document types, and a reader can't tell what a number means without hunting for comments. Callers should use the named values Document provides so the intent is readable and consistent.

Right now DocumentImporter calls setCreationMode(1) on the configuration document it returns unsaved. In the generic import path it calls setCreationMode(2) after Database.createDocument(gendoc) and setCreationMode(1) otherwise. The meaning only shows up in a nearby comment ("Mode 1 marks a document that this method has not stored"). The many DocumentType subclasses repeat the literal 1 with "mark as newly created" remarks. I'll swap the literals for Document.NEW and Document.EXISTING. I'm assuming those constants exist on Document with values 1 and 2; that needs a check, because otherwise behaviour changes silently.

I'm not adding an enum, because setCreationMode takes a plain int in every caller, and changing its signature would spread well beyond this cleanup. Every call site in the DocumentType classes needs the same edit so that no stray literals remain. No logic changes. A test should confirm that imported documents that get stored report EXISTING, and that new or unsaved ones report NEW.